The Solana add-assets batch is typed as if it returned EVM ERC-20 tokens, and it calls a gateway method that doesn't fit. It also imports the approval mapper from an old package. The batch should return Solana tokens through the Solana gateway's token creation, so results are typed correctly.

AddGroupBatchRawCoroutine.run filters out the assets ApproveResponseMapper.isApproved marks as coins. It pairs each remaining asset with index 999 and sends them to controller.solanaGateway.addBatch. It declares the result as MutableList<EvmErc20Token>, which is an EVM type on a Solana path. The mapper now lives in app.mapping and gains isApproved, defined as not a token. The EVM sibling AddGroupBatchCoroutine is moving its import too. AddGroupFeeCoroutine is switching to solanaGateway.createWallet, so the gateway's surface is probably moving to create-style methods.

I'll call createTokens with the same filter and 999 pairs, and return List<SolanaToken> from app.transaction4. The doc comment says the result is a mutable list, so I need to confirm createTokens' return type. Callers that mutate or cast the result need a look. A test should check that coins are skipped, that every token is paired with 999, and that the gateway's tokens come back unchanged.